The WebTest comments label their sections by job numbers: the class comment lists "Jobs 9 (browser), 10 (adult-site blocking), 12 (VR keyboard) and 19 (local HTTP server)", and each section has a header like "job 9: browser". Those numbers mean nothing to someone reading the tests. The comments should name only the feature each section covers, so the file explains itself.

WebTest's class Javadoc lists jobs 9, 10, 12 and 19, and each group of tests starts with a section header such as "---- job 10: adult-site blocking ----". The numbers point to a task list that a reader does not have. They add nothing that the feature names do not already say, and they go stale if that list changes. The sibling test classes (ApplicationsTest, SceneTest, InputTest) use the same numbering in their class comments, and ApplicationsTest and InputTest in per-test comments too, so they need the same cleanup to keep the suite consistent.

I could renumber the jobs or add a key that explains them, but either way the reader still has to look something up. Dropping the numbers and keeping the feature names is simpler. I rewrite the class comment as a plain list: the browser, adult-site blocking, the VR keyboard and the local HTTP server. I strip "job N:" from the four section headers and leave the rest of the wording as it is. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing. The existing tests only have to keep compiling and passing.